The classify-info screen for the book city has three bugs. Tapping the footer row below the last book crashes the app or does something wrong, because that row has no book behind it. The tag popup is built, but it never appears under the toolbar when it should. A load-more page that arrives after the user has picked another tag still gets added to the list, so books from the old tag mix into the new tag's results. The footer tap should do nothing, the popup should show every time, and stale pages should be dropped.

In the item click listener, the guard is `0 < mClassifyInfoListBooks.size()` and the handler then calls `mClassifyInfoListBooks.get(position)`. So any tap while the list holds at least one book goes through, including a tap on the footer row whose position equals the list size. That tap throws an out-of-bounds error. The right bound is `position < mClassifyInfoListBooks.size()`, because position is used directly as the index. I don't use a header/footer-adjusted index, because the existing comment says position maps straight to the book list. A header view would break that assumption, and that still needs checking where the list view is set up.

`loadClassifyTagPopupView` builds `mClassifyTagViewGroupPopup` once and reuses it, but it never shows it. I'll call `ZQCityClassifyInfoTagPopupWindow.show` with the view for `R.id.zqCommonToolbar` as the anchor. The call goes at the end, outside the build-once branch, so the popup appears on every call and not only the first. Selection is still copied only on the first build, so the reused group keeps the state that `handleClassifyClickTagView` set.

`FuzzyResultListener2` already records `mGeneration` from `mQueryGeneration` when it is created, but its posted runnable only checks that `resultInfo` and its book list are present, never the generation. I'll add `mGeneration == mQueryGeneration` to that check so a page from an earlier query is ignored. The comparison runs inside the `mH` runnable, so it reads the generation on the same thread that changes the list. Whether `mQueryGeneration` is actually bumped on each tag change still needs a look.

Tests should pin down three things: a footer tap opens nothing, the popup shows on a second open, and a late page from the old tag leaves the list untouched.